When a push notification's "meta" payload is missing a required field, fromMessage always fails with "topic is missing from metadata payload", even when topic is present and something else is absent. That misleads anyone reading crash reports or logs. Each failure should name the field that is actually missing. The parsing code also refers to the incoming message, its data map, the JSON configuration and the unknown-field error through short, unclear type names, which makes this path hard to follow. Those references should use their real library types, with no change to parsing behaviour.

Today fromMessage takes an s_2, reads its data through a(), and casts the result to k_2 before pulling out "meta", "template" and the other flat keys. It then parses "meta" as JSON using g7.b_2.d. In the element-decoding loop, an index outside 0 to 9 throws c_2. The names are unclear, but the calls reveal what they are. They are the Firebase RemoteMessage and its getData(), an androidx ArrayMap with getOrDefault, the default kotlinx Json instance, and kotlinx's UnknownFieldException. Other files that decode the same way are moving to the same readable names, so this file should match them.

The behavioural problem is in the nested checks that run after the meta JSON is decoded. There are three separate failure branches, and every one throws the same "topic is missing from metadata payload" text. Only the outermost branch is really about topic. The next branch in guards campaignId, and the innermost one, just before the PushNotificationEvent is built, guards the value read as id.e. I'm giving each branch its own message and keeping the RuntimeException type. I'm not folding the checks into one combined validation. Callers may rely on the checks happening in this order, and separate messages are all that's needed. The flat-key checks and the rule that body and notificationTitle cannot both be null stay exactly as they are.

The type changes are purely names. The cast to ArrayMap keeps the current assumption that getData() returns that map type, and that is worth confirming against the messaging library. Swapping c_2 for UnknownFieldException changes no control flow. A test should build a RemoteMessage whose meta is missing topic, then campaignId, then id.e in turn, and assert each exception message. It should also check that a complete payload still produces an event with every field filled in.